The login manager calls Retrofit and RxJava through short, unclear method names such as `b`, `d`, `z`, `N`, `Q`, `C`, `s` and `g`, and reads responses through `e()` and `a()`. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the declared library versions. Every network, scheduling and persistence call here should use the libraries' real method names. Login, registration, password, SMS-code, phone-status, auto-login and logout flows must behave exactly as they do now.

Most public methods in this manager follow the same chain. It takes the Retrofit instance from `PmApp`, builds a `LoginApi`, calls one endpoint, and applies `Transformers.sTransformer()` and usually `Transformers.switchSchedulers()`. A few methods add a mapping step. `login2` saves the returned `LTLoginInfo`, and `getPhoneStatus` pulls the `"status"` entry out of a map. The synchronous login runs the call directly, checks whether the response succeeded, and reads its body. `logout` and `onLoginResult` wrap blocking work in an Observable built from a `Callable`, run it on `CommonExecutor`, and in the logout case deliver on the Android main thread.

The problem is that each of these steps calls a single-letter method whose meaning is unclear and that is not part of the Retrofit, RxJava 1 or RxAndroid public API. From the argument types and the position in each chain, the meaning is clear enough. The step that takes `LoginApi.class` is `create`. The steps that take a transformer are `compose`, and the steps that take a `Func1` are `map`. The one that takes a subscriber is `subscribe`. The scheduler pair is `subscribeOn` followed by `observeOn`, the `Callable` factory is `fromCallable`, and `AndroidSchedulers.b()` is `mainThread()`. On the synchronous path, the call that returns a `Response` is `execute()`, and `e()`/`a()` on that response are `isSuccessful()`/`body()`.

I'm only renaming these calls, one for one, and leaving the order of each chain alone. I'm not reshaping anything. For example, `autoLogin` and `reLogin` apply `switchSchedulers` on top of `login2`, which does not apply it itself, and I keep that. I could also fold the repeated create/compose/compose sequence into one helper, since the pattern clearly invites it. I'm holding off, because this task is about matching real APIs, and a refactor would make it harder to check that behaviour didn't shift. I'm also leaving the project-local helpers alone: `HexUtils.b`, `MD5.b`, `DeviceUtils.a/b/c`, `AppUtils.a` and `StringUtils.b`. Those are defined inside the project, and renaming them means touching their definitions and every caller. That still needs its own look.

The main risk is picking the wrong library method where two share a signature shape. The two scheduler calls are the clearest case. In the logout chain, `Q` takes the executor scheduler and `C` takes the main-thread scheduler. That only makes sense as `subscribeOn` then `observeOn`, and swapping them would run the SharedPreferences and client-detach work on the UI thread. Likewise `z` must be `map` and not `flatMap`, because the `Func1` bodies return plain values, not Observables. On the sync path, `g()` must be the blocking `execute()` and not an async enqueue, because its result is assigned straight to a `Response`.

The same renaming has to happen wherever these libraries are used. `MomentsManager`, `NewChatDraftManager` and `NewUpdateActivity` have the same problem with RxJava, greenDAO query builders, `NotificationCompat.Builder` and FileDownloader. Those files need consistent treatment, or the project still won't line up with its dependencies. I'll need to search the rest of the code for leftover single-letter calls on library types.

For verification, the build is the first check, since every renamed call must resolve. After that, tests should pin the observable behaviour. `login2` should store the returned login info before emitting it. `getPhoneStatus` should emit the `"status"` value from the response map. `logout` should run its work on the executor and deliver on the main thread. The synchronous login should fill `loginInfo`, including the phone, only when the response succeeds and `getRet()` is zero. Using RxJava test schedulers and a mocked `LoginApi` would make these checks deterministic.